The earnings screen lists one entry per week from the hire week up to the current week, but it stops after about a year's worth of weeks. Anyone hired longer ago never sees their recent weeks. Every week up to now should appear, however long ago the hire date is.

`getStartEndOFWeek` starts at the Monday of the hire week and appends one `EarningDTO` per week. The loop is capped at `c.getMaximum(Calendar.WEEK_OF_YEAR)` iterations, which is 53 for a Gregorian calendar. That cap is a count of weeks in one year, not a limit on elapsed time. So for a hire date more than that many weeks back, the list ends partway through history and never reaches the week containing now. Raising the cap would only move the cutoff. The real stopping rule is already described: stop at the week that ends after now. I will make that rule the loop's only exit, with an unbounded loop, and update the doc comment so it no longer promises a 53-entry maximum.

The risk is an endless loop. I need to confirm that the break on the week end passing the current time is reached on every path, and that the calendar advances by a week each pass. A hire week that is the current week, or lies in the future, should still produce exactly one entry. A test should use a hire date roughly two years back and check three things: the list is contiguous, it has more than 53 weeks, and its last entry covers now.